The bank boleto integrations (Sicredi, Bradesco, Banco do Brasil, Sicoob, Cresol and others) get the boleto's identifier through `getId_2()` on `Bloqueto`. That accessor's name is unclear and does not match the entity's ordinary `getId()`. Every integration should use the standard identifier when it records which boleto a Pix/boleto integration log row, an online registration error record or a log message refers to. This keeps that bookkeeping consistent and lets the entity keep a single, clearly named id accessor that all callers depend on.

In this Sicredi service, four places read the boleto's identifier through `getId_2()`. The online registration error path passes it to `erroBoletoRegistroOnline.setIdBoleto`. The cancellation and Pix QR code generation paths pass it to `integracaoBoletoPixLog.setBloqueto`. The cancellation path also uses it in the info log when Sicredi reports the boleto as "já baixado" and the call is treated as cancelled. The other bank services use the same accessor in the same kinds of spots: Bradesco's debug log of the signed JSON, BB's `setIdkeyBoleto` on the payment lookup response, and the error-entity and log writes in Sicoob and Cresol.

What is wrong is only the accessor they depend on. Its name says nothing, and keeping it means `Bloqueto` exposes two id getters. I am moving every caller to `getId()`. Since those calls feed log and error records that people use to trace a boleto, `getId()` has to return the same identifier and a type those setters accept. I still need to check this against the `Bloqueto` mapping before I rely on it. I am not adding a new helper or an adapter on the entity. A plain rename of the call keeps each service's control flow exactly as it is.

This has to be complete. If `getId_2()` is being dropped or renamed in `Bloqueto`, any caller I miss breaks the build. So I will search the whole project, including tests, mappers and anything that serializes the entity, and not just the integration services. I also want to see whether `IntegracaoBoletoPixLog.setBloqueto`, `setIdBoleto` and `setIdkeyBoleto` expect exactly the type `getId()` returns. That matters most if either id is a composite or embedded key.

For tests, I want a cancellation case where Sicredi answers with a "já baixado" message. It should confirm that the result is still `ResultadoCancelamentoBoletoDTO.isCancelado()` and that the saved Pix log carries the boleto's `getId()`. A failing registration should store an error record whose `idBoleto` equals `getId()`. On the BB side, a payment lookup that finds the boleto by bar code should return `idkeyBoleto` equal to that boleto's `getId()`.